RecurringDaysModel is an Observable view model, but the method that fires change notifications has a name that differs from the conventional data-binding one. Rename it so the model matches the usual Observable convention and callers and bindings elsewhere read consistently.

RecurringDaysModel implements Observable and keeps a callbacks registry. Its public notifyField(int fieldId) simply forwards to callbacks.notifyChange(this, fieldId). Inside the class, the block that clears friday, saturday and sunday (and probably the other weekdays) calls notifyField once per day field, using ids 4, 8, 9, 7, 3, 5 and 6. Afterwards it calls notifyField(1) outside that inner branch. The name is unclear next to the standard notifyPropertyChanged found on Android's observable base classes, so I am renaming it to notifyPropertyChanged. I keep the same int parameter and the same forwarding behaviour rather than adding an alias, so the model exposes only one notification entry point.

Every internal call site changes to the new name with identical ids and order, so behaviour stays the same. Because the method is public and final, any other class that calls notifyField also needs updating. Other files probably do, and I still need to search the project for them. A test should confirm that clearing the weekdays still sends each listed id and then id 1 to registered callbacks.